The project has explicit casts that no longer do anything. View lookups are still cast to their concrete types, the view binder for the crop screen casts every bound field, and some arithmetic casts an int to float before multiplying by a float. These casts add noise and lint warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In the crop screen's view binder, each of mContainerView, mZoomView, mCircleView and mGuideTv is assigned from finder.castView with a leading cast to FrameLayout, RoundImageView, ImageView or TextView. castView probably already returns a generic type inferred from the assignment target, so those casts are redundant. Dropping them leaves the imports of FrameLayout, ImageView, TextView and RoundImageView unused, so they go too. View, ButterKnife and R are still referenced and stay. Nothing else in the binder changes: each field is still found with findRequiredView and the same id and description string.

The same cleanup applies in other places. Calls to findViewById in MediaDialog, ModifyActivity, EffectDialog and BaseActivity can drop their casts, assuming the generic findViewById signature is available at the compile SDK level, which I should confirm. In CustomDrawTextImage, (float) LINE_SPACING times a float density already promotes to float, so the cast is a no-op. The existing comment that mDensity is still 0 when the initializer runs stays true; I am not changing that ordering. The MainActivity binder's fully qualified generic bound can use the simple name if it resolves in the same package, which still needs a look. A compile is the main check. A smoke test that the crop screen binds all four views without a ClassCastException would confirm the inferred types still match the layout.